The conversion from a service-level point of interest to its UI model is a free-standing helper that takes the POI as an argument. Make the conversion read as an extension on the service POI instead, so call sites in the search-by-POI view model read naturally. Behaviour stays the same.

Today SearchByPoiViewModelImpl converts POIs in two places: when getLisofPoiBy fills listOfPois from the result's pointInteret, and when the search maps results from getFilteredPoiUseCase. Both call toPointInteretUI(poi) as a plain function. I want the mapper to be an extension on the service POI type, so both call sites become poi.toPointInteretUI(). The mapping itself should not change. Only the way it is invoked changes, so both lists keep filling together, and the existing append-instead-of-replace behaviour and the search over already-loaded POIs stay as they are.

The mapper's declaration changes in another file. I still need to check every other caller of the old function-style form across the project, and any tests that call it directly. Each of those needs the receiver form, or it won't compile. Existing view model tests should pass unchanged. A mapper test should pin down that the extension produces the same UI fields as before.